The subscription purchase helper has leftover oddities. The phone payment click handler stores its listener in a variable with an unclear name, and the Google Play price label uses a redundant cast. Both make the code harder to read. Clean them up without changing behaviour.

This belongs to a wider readability pass that also covers the login, push and HTTP code. In the phone payment button's onClick, the code asks getFromPhoneListener for the listener that matches phoneItemsIdList[currentSelectedPhoneIndex] and calls onClick on it. The variable holding it is named benzeListener, which is unclear. I will rename it to phonePaymentListener so the name says what it holds. Nothing else about that call changes.

When filling "item_price_" + itemIndex, the code casts buyPremiumGooglePlayArrayString.get(itemIndex)[0] to String before calling setText. Dropping that cast only compiles if the list's element type already gives a String at index 0, probably a String array. I still need to check the declaration, because with Object[] the cast has to stay. Neither edit should change runtime behaviour. A quick check that the selected phone option still starts its flow and the price labels still show the right text is enough.